Several Moshi JSON adapters in the driver app, including the one for ApiAssignmentAcceptanceModalV5, throw their parse errors through an unclear helper, `Eg.c_2`, with methods named `x` and `o`. Elsewhere the same job goes through other odd helper classes. Nobody reading these adapters can tell what each call means, and the error path depends on an unexplained class. The adapters should report a null value or a missing required key through Moshi's own standard helpers, so the code reads like ordinary Moshi adapter code. Behaviour and messages should stay the same.

Today the ApiAssignmentAcceptanceModalV5 adapter reads `type`, `unique_identifier` and `payload` inside a selectName loop. When a known key holds JSON null, it throws `c_2.x(propertyName, jsonName, reader)`. After endObject, it throws `c_2.o(...)` for any property that never appeared, checking type first, then uniqueIdentifier, then payload. Judging by where they sit and the comments, `x` plays the unexpected-null role and `o` plays the missing-property role. The trouble is the unclear `Eg.c_2` import and names that say nothing.

I'll import `com.squareup.moshi.internal.Util` and use `Util.unexpectedNull` and `Util.missingProperty`. These are the helpers Moshi's generated adapters call, and they take the same argument triple: property name, JSON name, reader. The sibling adapters already go to `Util` in the same way, with ApiAcceptanceAlertV5 moving off its own odd helper and ApiEventV5 off `JsonUtil`. Using `Util` everywhere keeps one convention and avoids adding yet another local wrapper. I keep the property and JSON name pairs exactly as they are, including `uniqueIdentifier` with `unique_identifier`. The declaration-order checks stay as they are, so with several keys absent the error still names type.

`Eg.c_2` is probably used by other adapters too, so I need to search for remaining callers before deciding whether it can go. A test should show that an explicit null for each key raises the unexpected-null error with the right names. It should show that a missing key raises the missing-property error only after the object is consumed, that an object lacking all keys reports type, and that unknown keys are still skipped.